Visibility calls on the folder-view image in the hide-documents refresh, and in several related screens, pass bare integers such as 0 and 8. Readers have to remember or look up what those mean. The code should say VISIBLE or GONE directly, with behavior unchanged.

In HideDocumentsRefresh, when activity.folders has more than one entry, binding.imageView gets setVisibility(0); otherwise it gets setVisibility(8). A comment nearby already explains that 8 is GONE and 0 is VISIBLE. That comment is the clearest sign the literals are hard to read. The related audio, cynebex and click-listener classes use the same pattern on imageView, firstButton, secondButton, checkBox, btnFab and other views. I'll give them all the same treatment so the codebase reads one way.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE. Those constants equal 0 and 8, so runtime behavior stays identical. The more-than-one-folder condition and the null checks stay as they are. I prefer the framework constants over a local helper or our own constants because every Android reader already knows them. No new test is needed. If one exists, it should still check that imageView is visible with two or more folders and gone with one or none.